The checked state on PhotoOverviewItem is exposed as a property named `checked`. Kotlin callers use it through Java-style `setChecked(...)` calls, which reads awkwardly. I want it exposed the idiomatic Kotlin way for booleans, so callers read and assign `isChecked` directly. The checked/unchecked behaviour itself should not change.

PhotoOverviewItem has a Boolean property `checked`. Its getter reports whether `imageViewCheck` is VISIBLE. In init, the XML attribute at index 0 (default false) is read into a local also named `checked` and assigned back through `this.checked`. The fragment that observes the vehicle calls `setChecked(containsType(vehicle.photos, ...))` for each photo type. That works, but the getter/setter shape is Java-style rather than idiomatic Kotlin. Renaming the property to `isChecked` follows the Kotlin convention for boolean properties, and callers can then write `item.isChecked = ...`.

The getter and setter bodies stay as they are. I only rename the property and update the init assignment, which also removes the confusing clash between the local `checked` and the property. The fragment's calls become property assignments. Alongside that, `containsType` is used as a call on `vehicle.photos`, so it probably needs to be, or become, an extension on the photo list; I still need to check that. Other callers of `setChecked` or `checked` elsewhere need a search. A test should confirm that assigning `isChecked` toggles the check image's visibility, and that the XML default still leaves items unchecked.